On the moments main screen, failed network requests are silently swallowed. The list's load-more and pull-to-refresh indicators keep spinning forever, a loading dialog can stay on screen, and the user gets no feedback. Errors should end any pending refresh, load-more or loading state, show the server's message when one exists, and be logged.

In MomentsMainViewModel, four observers have empty onError bodies. These are the one near the top of the class, the load-more request, the refresh request, and one further down that runs while a loading indicator is shown. When any of these requests fails, nothing happens. The listener's onLoadMoreFinish or onRefreshFinish is never called, so the list UI stays stuck in its in-progress state. The later request never calls hideLoading on failure, so the loading dialog probably stays up. The user is never told anything, and the error is not logged.

I'll fill each onError with the same shape. First I release whatever UI state that request owns: the finish callback, guarded for a null listener, or hideLoading. Then, if the throwable is an ApiException, I show its getDisplayMessage through showToast. Finally I log every error with Logger2.error. Other exceptions are not toasted because they have no user-facing message, but they still get logged. A shared helper could cut the repetition. I'm keeping it inline per observer, though, because each one has different cleanup. Tests should check that the finish callbacks and hideLoading run on error, that an ApiException triggers a toast, and that a null listener doesn't crash.